The profile screen does not compile. It refers to the Glide request type by an unclear short name, `a_2`, imported from a `b.b.a` package. Its error dialog builder calls single-letter methods such as `n`, `h`, `f`, `d`, `l`, `j` and `p`. None of these match the public Glide or AppCompat APIs the project depends on. The screen should build against those real libraries, keep its current behaviour, and be readable for whoever maintains it next.

Right now Profile_Activity loads the logo into `profileImage` through a Glide request typed as `a_2`, then calls `animate` and `into` on it. That part of the chain already uses real Glide names. Only the variable's type and its import are wrong. Since `Glide.with(...).load(R.drawable.logo_no_background)` loads an int resource, the proper declared type is `DrawableTypeRequest<Integer>`. I'll import it from `com.bumptech.glide` and drop the `b.b.a.a_2` import.

`showErrorDialog` already constructs a genuine `AlertDialog.Builder`, but then calls methods whose names are unclear. Going by their arguments and their order, they are the title, message, icon, cancelable flag, positive button, negative button and show. I'll map each call to the matching public method and keep the arguments the same. The retry button still cancels the dialog and calls `fetchProfile()`. The exit button still cancels and finishes the activity. The dialog stays non-cancelable.

I'm renaming types and calls rather than wrapping them in helpers, because the surrounding code already calls Glide and AppCompat directly. The same renaming is going on in the weather, product-key and transfer screens, whose Volley names also need a look.

A test should check three things. First, the dialog shows the connection-error title with the passed message. Second, it cannot be dismissed by tapping outside. Third, retry triggers a fresh fetch while exit closes the activity. Beyond that, the file just needs to compile.